Several fields that the game and its tests depend on have names that say something other than what they hold. The static field for the tile wall reads as if it were the game. The stage number reads as a seat. The winning seat reads as "selected". A player's match score is called a draw count. The flag for waiting on the human's discard is called a score flag. This misleads anyone reading the scoring and continue logic or the job tests. Each of these should carry a name that matches its meaning, with no change in behaviour, and the tests should keep checking the same things.

The job tests reach straight into the table's static state. Today `TableCanvas.game` holds a `TileWall`, and the tests call `getTailIndex`, `getWind`, `drawTile` and `getTile` on it. They also read the private `headIndex` through reflection on that object. `TableCanvas.seat` is not a seat at all. It is the stage counter: the code stores it as CONTINUE, computes the computers' starting points as `2000 + seat * 1000`, and expects it to rise by one when a stage ends. `TableCanvas.selected` is checked against 0 or 1 once the score screen appears, so it is really the index of the winner. On `PlayerHand`, `drawCount` is set to 0 or 500 before a scored win, and the reset comment says it survives a reset next to score and phase. That makes it a running match score, not a count of draws. In `GameCanvas`, `scorePending` is commented as waiting for the human to discard.

I am renaming these to `wall`, `stage`, `winner`, `matchScore` and `discardPending`. Along the way, `restartPending` becomes `tailDrawPending` and `selfDrawn` becomes `meldCheckPending`, to match their own comments. I considered two alternatives. Keeping the old names with better comments leaves every call site misleading. Adding getters would grow the API just to hide the names, and the tests would still need write access, for example to set the match score. A straight rename keeps the access levels and the behaviour exactly as they are, and the compiler flags every direct use I miss.

The test file has one trap the compiler will not catch. The `prompted()` helper reads the discard flag by name through the reflective `game(...)` helper. That string has to become "discardPending", or every wait for the human's turn will fail at run time instead of at compile time. `game("fan")` stays as it is, because `fan` keeps its name. The `headIndex` lookup on `TileWall` stays too, but it now has to be fed `TableCanvas.wall`. I also need to search the rest of the tests for any reflective string naming `restartPending` or `selfDrawn`. I probably need to grep for those two names, not trust the compiler.

Outside the tests, `MainMenu` sets `TableCanvas.seat` from the CONTINUE value and branches on it being 0. That becomes `stage`, and its comment should say stage. While I am in that method, the bare `(byte) 10`, the InfoForm modes 0 and 1 and the SplashScreen type 3 are worth replacing with named constants on their classes. The same goes for the meld-drawing code in `TableCanvas`, which compares actions against 10 through 15 where the `HandAnalyzer` action constants belong. Any other class reading these statics also has to follow, and I still need to sweep for those.

One subtlety is the local variables in the tests. `j07` already keeps a local named `stage` that copies the table value. After the rename it reads `TableCanvas.stage`, which is clearer, but I should make sure nothing shadows the field in a way that changes meaning. The storage keys, CONTINUE, CONTINUE_WIND and WIND, stay untouched. Saved games therefore keep loading, since only Java identifiers change.

The tests should pin down that nothing moved. Every asserted value stays as it is: the tail index of 1 after a kong, the winner being 0 on the self-drawn win and 1 when seat 1 wins, the wind advancing modulo 4 on a drawn hand, and the stage stepping up by one and being saved. The scores computed from the stage stay the same, and so do the penalties driven by the match score set to 0 or 500. If all of these pass unchanged, the rename is purely cosmetic.